Right now a join request carries only an applicant name and a free-text note. Reviewers approve it with a credit amount, or reject it with a refund. What we want is an application to work as Zilier in a chosen profession, with a reason attached. Reviewers should also be stopped from deciding on a request that changed after they looked at it.

Today `JoinRequestUseCase.submit` takes the applicant UUID, name and a note. `approve` takes the request id, reviewer UUID and a credit amount. `reject` takes request id, reviewer, a refund and a reason. So the request is framed as a paid entry with money moving on the outcome. Nothing ties a decision to the state the reviewer actually saw. If two reviewers act at once, or the applicant updates the request mid-review, a stale decision still goes through.

I'll change `submit` to take a profession and a reason, and document that it files or updates the applicant's request. I'll drop credits and refund. Both `approve` and `reject` will take an `expectedVersion`, the request version the reviewer saw, and I'll put the reviewer first to match other reviewer-first calls. The implementation probably has to keep a version on `JoinRequest` and refuse when it doesn't match. It should also reject an unknown profession; the test expects IllegalArgumentException for "astronaut". Callers such as the NPC router's join-review form need updating. Tests should pin down profession validation, the version mismatch refusal, and that the outcome is delivered only once.